The player in ExoPlayerBasic sets its repeat behaviour with a bare numeric literal, 2. Nobody can tell from the code which repeat mode that means. It should state the intent to repeat the whole playlist in a readable way, with no change in behaviour.

Right after `createPlayer(context)`, the code calls `player.setRepeatMode(2)`. That works only because the integer happens to match ExoPlayer's value for repeating the whole playlist. A reader has to go look it up, and a typo such as 1 would quietly switch to repeating just the current item. The `Player` interface already exposes named repeat-mode constants, and `REPEAT_MODE_ALL` is the one equal to 2. Using it documents the intent and lets the IDE and lint checks catch a wrong value. I don't want a local constant in this class, because that would just copy the library's definition.

The only other edit is importing `com.google.android.exoplayer2.Player`. The data source setup, player creation and audio focus handling around it stay as they are. Runtime behaviour is unchanged. If there is a test, it only needs to confirm that the player's repeat mode is `Player.REPEAT_MODE_ALL` after construction.